In the evaluation list adapter, the header's view holder keeps the introduction TextView in a field named `jj`. Nobody can tell from that name what it holds, even though the layout id is `jianjie`. Give the field a name that says what it is, matching the layout id, so the header-binding code is easier to read and maintain. Behaviour must stay exactly the same.

The header holder in EvaluateAdapter finds `R.id.jianjie` and stores it in a private TextView field called `jj`. Later, `jj` gets the doctor's introduction, but only when `getIntroduction()` is non-null, non-empty and not the string "null". The two-letter name hides that purpose. Its neighbours already use descriptive names like `serviceTimeTv`, `workAgeTv` and `distanceTv`, though `rz` has the same problem. I'll rename it to `jianjie` so it matches the layout id it comes from.

The field is private to the holder class, so the rename only touches three places: the declaration, the `findViewById` assignment and the `setText` call. No other file should reference it, but the project build will confirm that. I'm deliberately leaving `rz` and the conditional introduction logic alone to keep this a pure rename. The existing comment notes that a recycled header keeps its old text when the introduction is missing, and that stays exactly as it is. No test needs to change. A successful compile plus a look at the header showing the introduction is enough.